The NPC class has field and accessor names that don't match what the fields hold. The constructor's displayName and description actually carry the skin texture value and signature. extraInfo holds the fake-player profile name, and status holds the click action. visible is the "look at players" toggle, and interactRange is the radius for that rotation. Anyone reading the persistence code or the admin menu has to mentally translate every call, and that invites bugs. Rename these so each name says what the data is. Stored config keys and in-game behaviour must stay the same.

Right now Npc takes a name, a MenuType, a Location, a UUID, two strings and an index. The two strings are stored as displayName and description. The constructor sets extraInfo to an empty string and leaves status null, and the Javadoc on getStatus says so. visible starts false, with a comment saying NPCs start hidden until setVisible(true). interactRange defaults to 4.5. The label is built from the menu, and the hint defaults to "&eClique para jogar".

None of those names describe the data. In ScoreboardManager the two constructor strings come from "skin.value" and "skin.signature". setStatus is fed from "acao" and read by runAction as the action to run. setExtraInfo comes from "perfil". setVisible and setInteractRange come from "olhar.ativo" and "olhar.raio". The admin menu shows the same values under "Acao atual", "Perfil interno", "Olhar jogador" and "Raio de rotacao". The comment about NPCs "starting hidden" is also misleading: that boolean turns dynamic looking on or off, not visibility.

I'm renaming rather than adding new accessors alongside the old ones. Deprecated aliases would keep the confusing names alive and buy nothing inside one codebase. The new names follow the config keys: skinValue and skinSignature, profileName for "perfil", action for "acao", lookEnabled with isLookEnabled, and lookRange. Field order, the constructor's parameter order, the defaults, the comment that action stays null until setAction, and the label and hint logic all stay as they are. The comment on reset should say "look" instead of "visibility". Otherwise it reads as if some hidden/shown state is kept.

The on-disk format doesn't change, because the YAML keys are spelled out at the call sites in ScoreboardManager, not derived from field names. Existing npc files therefore load unchanged. The null behaviour of action also has to survive. runAction already treats null or blank as "use defaultAction(menu)", and the save path wraps it in orEmpty, so action must keep starting as null. profileName keeps starting as "".

Every caller has to move with the class. In ScoreboardManager that means loading, saving, runAction, the action setter and the skin reset that blanks value and signature before respawning. In AdminMenuListener it means the info item and slots 21, 30, 33, 34 and 35. There are probably other readers as well: the NPC spawner that builds the GameProfile from the skin, the look-at-player task, and the debug command. I still need to search the project for getDisplayName, getDescription, getExtraInfo, getStatus, isVisible and getInteractRange on Npc. The compiler will catch any that are left.

A test should build an Npc and check the defaults. Label should be "&b" plus the menu label, hint the Portuguese default, lookEnabled false, lookRange 4.5, profileName empty and action null. It should also check that the two constructor strings come back from getSkinValue and getSkinSignature in that order. A round-trip through ScoreboardManager's save and load should confirm that "skin.value", "skin.signature", "acao", "perfil", "olhar.ativo" and "olhar.raio" map back to the right fields. Swapping value and signature would break skins without any error, so that mapping is the thing most worth pinning down.